Several tests and the host runner each repeat the same steps to open the app from its launcher: start StartActivity with the launch intent, grant the permissions it asks for, and feed a location fix. A new test for refusing permissions needs those steps again. I want one shared way to do a plain launch so the tests stay consistent.

Host.home(mobile) logs in and then does the launch inline. It gets the launcher intent for the package, starts StartActivity with it, calls grant, calls fix(29.56, 106.55), and then waits for the next activity. StartActivityTest, HostRunner and NewVersionDialogTest each have a copy of those same steps, and NewVersionDialogTest keeps its copy as a private launch() helper. I'll move the steps into a public static Host.launch() that returns the start activity, because callers such as StartActivityTest check later that it is finishing. home() will then be login plus launch() plus the existing wait.

launch() doesn't log in. That lets a fresh-install test reach LoginCodeActivity, and it lets the new refusal test run it again after simulating a restarted process. I'm not putting the wait inside launch(), because callers wait for different things: the next screen in one place, a NewVersionDialog in another. Once this is in place, the copies in the three callers go away, along with their imports that are no longer used.